The booking page of the order remark screen is wired to the wrong pieces. Its view binding is the generic to-do binding. Its survey list uses the user-info cover adapter, even though the page inflates its own layout with remark, special-date, survey and invite/copy/edit views. Both the subscribe fragment and the remark details dialog should show survey replies the way the survey data is shaped: hint text for empty rows, answer text for answers, and image answers as a grid. Until then the page cannot reliably reach its own views or render survey answers properly.

Right now `OrderRemarkSubscribeFragment` inflates `R.layout.fragmnet_order_remark_subscribe` but binds it with `FragmentTodoBinding`. It also fills `rvOrderSurvey` with a `UserInfoCoverAdapter(childFragmentManager)`. That adapter belongs to the user info pages and knows nothing about the order survey item types. The code that builds the rows already produces `OrderRemarkSurveyAdapterItem`s tagged with `OrderRemarkSurveyAdapterItemType.EMPTY` or `Answer`, and wraps image URLs as `OrderRemarkSurveyAnswerImageAdapterItem`. Nothing on this page renders those items, and the to-do binding is only a guess at which views the layout has.

I want a binding that matches this layout, with root `LinearLayoutCompat`, `rvOrderSurvey`, `tvCopy`, `tvCustomerRemarksContent`, `tvCustomerSpecialDate`, `tvEditSurvey` and `tvInvite`. Its `bind` should fail naming the first missing id. I also want a multi-item survey adapter under the order edit package. It takes the child `FragmentManager` like the old adapter did, so the constructor call sites barely change. I could generalise `UserInfoCoverAdapter` instead, but that would tie two unrelated features together.

`OrderRemarkDetailsDialog` uses the same survey list, so it has to switch adapters too. The dialog's image list is now built as an `ArrayList` of image items. The image click lambda on `CommonColumn3GridAdapter` now takes one argument, and that adapter's callback signature probably needs checking. A test should confirm that the fragment binds its layout without throwing. It should also confirm that an EMPTY row shows the hint text and that an image-type answer shows its images.